The Excel import/export helper is hard to read. The import loops use names like `index1`, `a`, `next` and `c`. The template check is a method called `CheckComment`, which does not follow Java naming. The export stream is misspelled `ouputStream`, and a header parameter called `sheetName` actually carries the title. There are also a few redundant expressions. I want the code cleaned up so the field-alignment logic is easy to follow and the naming matches the sibling `HqExcelUtils` class. Import and export must behave exactly as they do today, so no caller or stored template is affected.

Today the typed import walks every row. For each row it loops a counter `a` over the cells up to `getLastCellNum`. A second counter, `index1`, tracks which annotated field the next data cell fills. That counter advances for missing cells, comment-bearing header cells, blank values, "合计：" cells and successfully set values. It does not advance when `fieldsMap` has no entry or when `setValue` returns false. That counter is the heart of the mapping, and the name `index1` hides it. The cell is called `next`, as if it came from an iterator, and its formatted text is `c`. The untyped map import has the same names apart from `index1`. I rename these to `fieldPos`, `cellIndex`, `cell` and `value`, with `fieldPos` used only in the typed loop. The sibling `HqExcelUtils` class gets the same `cell` rename in its loops, so the two classes read alike.

`CheckComment` becomes `checkComment`. It is private, so the only callers are the two import entry points in this file, and I update both. The same rename happens in `HqExcelUtils`, which has its own private copy. The comment in `getHeaderToClass` that mentions the method also needs its spelling updated. In `getHeaderToClass`, the parameter named `sheetName` is written into the merged A1 cell and into its comment. The nearby comment already says that comment text is the title, so I call the parameter `title`. Callers pass it positionally, so they are unaffected. `ouputStream` in `export` is just a typo.

A few expressions can be simplified without changing meaning. In `setValue`, the String branch wraps the value in `String.valueOf`. `value` is already a `String`. In the caller it has passed a `hasText` check, so it is never null there, and the wrapper does nothing. The char branch's explicit `Character.valueOf` can rely on autoboxing, since `field.set` takes an Object either way. In the export style code, `field.get(t).getClass() != null` can never be false once `field.get(t)` is non-null, so I drop it. The `flag` local and the `attr = null` pre-declaration can be inlined with no change in control flow. The `continue` on a false return still skips the `fieldPos` increment.

I am deliberately not touching behaviour here, even where the comments describe rough edges. Those include percent handling in `BigDecimal`, unwrapped `NumberFormatException`, the raw `toString` comparison in the replace lookup, and unhandled `Character` fields. Each of those deserves its own change and its own review. Mixing them into a rename would make both harder to verify.

The risk in a rename of this kind is a missed or swapped identifier. The worst case is a spot where `index1` and the row index `i` or the header `index` get confused, because that would silently misalign columns. I check every former `index1` site. These are the null-cell increment, the comment skip, the `fieldsMap` lookups, the blank and total-label skips, the `Field` lookup and the final increment. Each must now use `fieldPos` and nothing else. The map import keeps its own `index` counter unchanged.

A test should pin the existing behaviour before and after the change. It should export a list of entities and read the file back through the typed import, checking that every field round-trips, dates included. It should also check that a row with a blank cell in the middle still puts later values in the right fields. It should check that a cell containing "合计：" consumes a field position, and that a sheet without an A1 comment is rejected. For the map import, the keys should come from row 1's header text. It is also worth asserting that the exported A1 comment text equals the title passed in.